When a user of the file explorer (app.movecopy.FileExplorerFragment) tries to create a file whose name is already taken, nothing tells them why nothing happened. That case is a stub in e9_2, the posted runnable's switch. It should show a short toast with the "file exists" message, the same as when a new folder already exists.

Today e9_2.run() handles only case 1, which tells the weather load listener that loading failed. Every other kind falls to the default branch and throws IllegalArgumentException. Its comment says case 3, the file explorer's "new file already exists" path, is not written yet. If the fragment's operation callback posts e9_2 with kind 3, the app probably crashes instead of telling the user.

I'll add case 3 in the same shape as the sibling runnables I'm filling in for the folder-exists, invalid-name and SD-card paths. It casts the target to FileExplorerFragment.OperationCallback, takes the outer fragment from this$0, and shows a Toast.LENGTH_SHORT with R.string.fileexist, using requireContext(). Keeping case 3 inline, rather than sharing a helper, matches how the other runnables are laid out. This needs the Toast, FileExplorerFragment and R imports, and the class comment has to change, because case 3 is now written while the static step a still isn't.

A test should post kind 3 with an OperationCallback and check that a short toast with the fileexist text appears. It should also check that case 1 still works and that unknown kinds still throw.